Pages that use form and app-style controls, such as input (record and file types), select, marquee, tree, titlebar, listitem (one-line and two-line) and tabbar, show nothing today. The view factory only builds div, form, image, menu, scroll, text and the other basic views, so these elements get no view. Page scripts that look these controls up, change them, or react to taps on them have nothing to work with. Each of these elements should be drawn as its matching control, so that real pages render and scripts can drive them.

Today ViewFactory maps a fixed set of tag ids to views (ImgView, MenuView and the others) and returns null in the default branch. Any tag it does not know is left out of the layout. The view classes for input, select, marquee, tree, titlebar, list items and tabbar already exist, but nothing builds them. HtmlIds also has no ids or name mappings for these tags, so the parser probably cannot even tell them apart yet. I need to add TAG_INPUT, TAG_SELECT, TAG_MARQUEE, TAG_TREE, TAG_TITLEBAR, TAG_LISTITEM and TAG_TABBAR to HtmlIds, with their entries in tags_, and then add the matching cases to the switch.

Two tags depend on their type attribute rather than having one view each. For input, I read ATTR_TYPE with an empty default and lowercase it. "record" gives RecordView, "file" gives InputFileView, and any other type returns null for now instead of guessing a control. Listitem works the same way: "oneline" gives OneItemView, "twoline" gives TwoLineItemView, and anything else returns null. Lowercasing means Type="File" still matches. I considered splitting this into separate tag ids per variant, but the markup uses a single tag name with a type, so branching inside the case keeps the parser's tag table simple.

This matters for scripting as well. The base View needs to take a pen-down when it has an onclick attribute and record the up-click, so that a tap runs the script. Utils needs to let script: URLs pass through unchanged and resolve sys: file paths. Tests should open a page containing each tag and check that the right view class is built. They should also check that an unknown input or listitem type produces no view, and that scripts can find and tap SelectView, TreeView, TitleBarView, TabbarView and OneItemView instances.